The photo-deletion service still tags its requests and failure results with bare event numbers (1006 for deleting an image, 1007 for deleting a reject record, 1012 for deleting a file that no longer exists). The same numbers have to be matched by whoever handles the callbacks, and nothing ties the two sides together, so a typo or a reused number would go unnoticed. Other services in the app are moving to shared named event identifiers. This service should use those too, keeping every event value exactly as it is today so that existing callback handling keeps working.

Right now every call in DeletePhotoServiceImp passes an integer literal as the last argument to RunPost. The single-photo delete and the JSON-driven photo delete use 1006. The reject-id delete and its JSON-driven variant use 1007. The delete for a file that no longer exists uses 1012. In the JSON-driven methods, the same literals are written again on the HttpBackResult through setEvent, in both the JSONException branch and the plain else branch, before back.BaseRunBack is called with success set to 0. So 1006 appears four times and 1007 four times in this class alone, and a listener somewhere has to compare getEvent() against the same bare numbers.

The problem is not wrong behaviour but fragility. The meaning of 1006 lives only in people's heads. Callbacks are matched on the event value, so a mistyped literal in one branch would route a failure to the wrong handler, or to none, without any compile error. The same cleanup is being done in BaseServiceImp, PushMessageService and PushMessageReceiver, where 22, 23, 29, 30 and 1005 are becoming Events.GET_CLIENDID, Events.CHECK_LOGINOUT, Events.EXIT, Events.GET_MESSAGECOUNT and Events.EVENT_STRUCTURINGDEL. This class should follow the same convention instead of being the one place left with raw numbers.

I'll import com.garneno.hol.android.jkda.common.constant.Events and use Events.EVENT_IMAGEDEL for 1006, Events.EVENT_REJECTDEL for 1007 and Events.EVENT_FILE_NOEXEIT for 1012. I could add private constants inside this class, but that only moves the magic numbers. The receiving side still couldn't refer to them without reaching into a service implementation. A shared constants class, already used by the other services, gives both the sender and the receivers one name to agree on. An enum would be stricter, but RunPost, setEvent and getEvent all work with ints, so switching would ripple far beyond this change.

The main thing to get right is the values. Events.EVENT_IMAGEDEL, Events.EVENT_REJECTDEL and Events.EVENT_FILE_NOEXEIT must equal 1006, 1007 and 1012 exactly. Any activity or presenter that still compares against the literals has to keep matching. I need to check that Events defines these three with those values, and that none of them collides with another event in the class. Both failure branches in each JSON method must use the same constant as the successful RunPost in that method, so the listener sees one event id whether the call was sent or short-circuited. URLs, parameters and the random query suffixes are unchanged. Only the event argument is different.

Beyond this file, I should search for callbacks that still compare getEvent() against 1006, 1007 or 1012 and move them to the constants. That isn't needed for correctness, since the values are the same, but it finishes the job. The new import is the only other edit here.

For a test, I'd stub Back and drive each method, checking that RunPost receives the expected event and that it equals the old literal. For the two JSON-driven methods, I'd pass malformed JSON and also hit the else path, then assert that the delivered HttpBackResult has success 0 and the matching event value. That pins both the naming and the unchanged numbers.